The focused-channel EPG enrichment function is hard to read because every reference to the EPG response model, the repository `Result` type and the stream logger is written with its full package path. This happens in the parameter type, in both `Success` checks and in every debug log call. The repeated prefixes push the real logic, trying the simple table, then Stalker, then publishing if richer, off the edge of the screen. The file should read like the rest of the EPG code, with ordinary imports and short names. Nothing should change in behaviour, log text or publishing decisions.

Right now `enrichFocusedEpg` takes a `shortEpg` typed as the fully qualified `EpgResponse`. It asks the repository for the simple EPG table, and if the result is a `Result.Success` it logs the row count and elapsed milliseconds. Otherwise it logs a failure. It then may try `getStalkerEpg` the same way. At the end it publishes through `publishEpgForChannel(streamId, currentEpg, true)` only when `currentEpg !== shortEpg` and `isRicherEpg` says the result beats the short EPG. Every one of those type checks and the six `StreamLog.debug` calls spells out its full package, and that is the whole problem. It is noise, not a defect.

The fix is to import `EpgResponse`, `Result` and `StreamLog` at the top of the file and use the short names everywhere. I could alias the imports or wrap the logger in a small local helper, but neither buys anything. The guide variant `enrichGuideEpg` and `cancelQueuedEpg` get the same plain-import treatment, so all three stay consistent. I keep the function bodies as they are. The log tags stay "EPG" and the message strings stay the same, so anyone grepping logs for `simple_data_table` or `enrich publish` sees no difference.

The one thing I need to check is the short name `Result`. Kotlin's standard library has its own `kotlin.Result`, which is available without an import. An explicit import of `com.vallador.player.data.repository.Result` takes precedence over the default import, so `is Result.Success` still resolves to the repository type. I also need a look at whether anything else in the package declares a `Result` that could clash. Everything else is untouched: the null-repository path still yields a null result and takes the failure branch. The identity check and the richer comparison, which decide whether to publish, stay as they are.

Alongside this I am tidying `EpgCoordinator`. I rename `dueToDays` to `minPastDays`, because that describes what is passed to `getStalkerEpg` as the minimum past days. I also fold the `val cache = cacheProvider()` temporaries into direct `cacheProvider()?.getEpg(streamId)` calls. These are likewise pure renames and inlinings. The coerce range of 2 to 14 and the fallback of 2 do not change.

Since behaviour should be identical, the useful test is one that pins the publishing outcome. Give it a fake coordinator and repository. When the simple table returns a richer response, `publishEpgForChannel` is called once with that response and `true`. When both sources fail, or the repository is null, nothing is published and the short EPG is kept. Compilation itself confirms that `Result` binds to the repository type rather than the stdlib one.